Parameter and local variable names across the Java binding classes are inconsistent. Examples are `longval`, `mObject` (which looks like a field), `_groupName`, `opExpreAsLong` and the capitalised `ObjectTargetKeyAsLong`. They should follow ordinary Java camelCase conventions so the API reads clearly and field prefixes aren't confused with parameters. Behaviour must not change.

In `ObjectContext`, the constructor takes `longval` and stores it in `mObjectContextAsLong`. `setObject` takes a parameter named `mObject`. The `m` prefix is what this codebase uses for fields, so a parameter with that prefix reads like a field reference. I want the constructor parameter to say what it holds, `objectContextAsLong`, matching the field. The `setObject` parameter should simply be `object`. The other classes have similar problems: underscore-prefixed constructor parameters in `PolicySpecification` and its native `create` declaration, a misspelled local in `OperatorExpressionBuilder.build`, and an uppercase local in `ObjectTargetKeyBuilder.build`.

These are pure renames, so the only risk is a missed use. Each body must refer to the new name everywhere, including the native `setObject` call and the zero-check that throws `ObjectivityException`. Renaming parameters of a `native` method is probably harmless because JNI links by method name and signature. Still, I'll keep the types identical. Existing tests should pass unchanged. No new behavioural test is needed beyond confirming that everything compiles.